Dates in the UI layer are still passed around as the project's own DateValue type, while the composables they feed (MaxDrawdownCard, PlanDetailSection, showDateValue and others) are meant to work with kotlinx.datetime LocalDate. The recompose dispatchers that re-invoke these composables cast their captured date argument to DateValue, which no longer matches the target signatures. The date argument should carry LocalDate end to end, so that dispatchers, constructors and composables agree on one date type and recomposition passes dates through without a type mismatch.

DispatchAction4 is a Function2 that picks a composable by its kind byte and calls it with four captured slots plus the composer and flags. In case 4 it calls CompositionProvider.showDateValue, and in case 7 it calls GuideDisplay.MaxDrawdownCard. In both it casts the second slot to DateValue. GuideDisplay.MaxDrawdownCard is moving to take a kotlinx.datetime LocalDate, and the same switch is happening in PlanComponentsKt, DispatchingLambda3, ComposeLambdaDispatcher and ParamLambda2. Once that happens, a DateValue cast here either fails to compile against the new signature or throws a ClassCastException at recompose time, because the slot will hold a LocalDate.

The fix is to import kotlinx.datetime.LocalDate and change those two casts. A generic Object cast or a DateValue-to-LocalDate adapter at each call site might look easier, but both keep two date types alive. That is the inconsistency this task is meant to remove. The other cases (PlanSelectionDialog, iconCaption, FlowBuilder.build) don't involve dates and stay as they are. The flag arguments, updateChangedFlags(1) for showDateValue and 9 for MaxDrawdownCard, stay the same.

I still need to check that CompositionProvider.showDateValue really takes LocalDate in its second position. Whatever constructs DispatchAction4 for kinds 4 and 7 should store a LocalDate in that slot, and I should look at those creation sites too. A useful test recomposes MaxDrawdownCard and the showDateValue composable with a LocalDate and confirms no cast failure. It should also confirm that the dates still render, for example through DateFormats.shortDate on the chart range in GuideDisplay.